The comments in OtherScreensTest are prefixed with labels such as "J19", "J20" and "J21". These labels appear on the class description and on individual test comments, but nothing in the test explains them. To a reader they look like references to some external tracking list that the code does not define. They make the comments harder to read and will go stale. I want the comments to describe only the behaviour each test checks. The tests' meaning and wording should otherwise stay as they are, so the suite reads on its own terms.

OtherScreensTest is a Robolectric suite that starts the other version's screens by their intents. Its class Javadoc and several per-test comments begin with opaque tags: J19 on enableByBars and disableByPattern, J20 on setPasswordByBars and setPasswordByPatternAsksOldFirst, and J21 on galleryPhotoIsSet and cameraPhotoThenCancel. The rest of each comment already describes the scenario plainly. Examples are "a mismatch asks again", "a wrong one keeps asking", and "cancel stores """. So the tags add nothing a maintainer can act on.

The simplest fix is to delete the tag prefix and capitalise the first word of what remains. I could instead replace the tags with an explanation of what the J numbers mean. But nothing in the file defines them, so any such explanation would be a guess. Removing them is cleaner.

One comment needs a small rewording so it still reads as a sentence. The enableByBars comment begins with "enableLock=true;", which becomes "With enableLock=true, …". The disableByPattern comment's "no extra means off" just gets capitalised. The Javadoc becomes "The other version's screens, started by their intents."

No code, assertions or test names change, so behaviour is untouched and there is nothing new for a test to pin down. The suite only needs to compile and pass as before. Other files probably carry the same kind of labels. I still need to search the project for J-numbered comments and treat them the same way, so the convention disappears consistently and doesn't survive in neighbouring tests.